The concentration and impact code in the computation engine holds its string pairs in ComputationPair, a pair type that belongs to the engine's dataprocessor utilities. The insight layer and the match finders already use the shared com.zoho.nlp.dataholder.Pair. Because of this, callers such as ParetoAnalysisInsight have to import both types and cannot pass pairs between the engine and the insight code without converting them. The engine should use the shared Pair everywhere it exposes or builds pairs. The goal is one pair type across the codebase, with no change in behaviour.

Right now ConcentrationEngine builds its results out of ComputationPair. In getConcentration, each category maps in a LinkedHashMap to a ComputationPair of the measure value and the concentration string. That map goes into CategoryConcentration together with totalSum, which is taken from the last row read. In the impact computation, each category's rows become an ArrayList of ComputationPair holding a date and a measure value. Index 0 is treated as the target date and index 1 as the previous date. The only methods called on these pairs are getFirst and getSecond.

The problem is type fragmentation rather than a bug. ParetoAnalysisInsight already imports com.zoho.nlp.dataholder.Pair for its own use, and it also has to import ComputationPair just to read getConcentrationMap. The new matcher classes DBDataMatcher and DBMetaMatcher are built on dataholder.Pair too. Two pair classes with the same shape make APIs disagree and make it easy to grab the wrong import.

I'll switch every ComputationPair in this file to Pair. That covers the import, the declared type of categoryConcentrationMap, each construction with new Pair, the categoryDataMap and dateMeasPairs generics, and the locals first, targetDatePair and prevDatePair. I considered the other direction, moving the insight code onto ComputationPair, but that would push an engine-internal utility type into more places, and the newer code has already settled on dataholder.Pair. I could also make ComputationPair extend Pair, but that keeps two names alive for the same thing. A straight swap is simpler, provided Pair has a two-argument constructor and getFirst/getSecond with the same meaning. Its use in the matcher code suggests it does, but I still need to check it.

Some things have to change together. CategoryConcentration's constructor and getConcentrationMap must take and return Map<String, Pair<String,String>>. If they don't, getConcentration will stop compiling once the map type changes, and ParetoAnalysisInsight relies on the new return type. Any other callers of getConcentrationMap, and any other uses of ComputationPair in the engine, need a search. ComputationPair can be deleted only once nothing references it.

There are edge cases to check on equality and hashing. The impact code compares first.getFirst() with targetDate using Objects.equals, which works on the elements, so the pair's own equals doesn't matter there. If anything puts pairs into sets or uses them as map keys, or serializes them (for example to JSON), then Pair's equals, hashCode and toString have to behave like ComputationPair's did. None of the code here does that, but downstream consumers might. Null elements matter as well. meaVal or concentration may be null, and the Pareto code explicitly counts entries whose two strings are non-null, so Pair must accept nulls without throwing.

For tests, I want the behaviour locked down, not the types. getConcentration should keep category insertion order and keep only the last value when a category repeats. totalSum should be null when there are no rows. For the impact path, a category with one row should be placed by comparing its date to targetDate and leave its change fields null. A category with two rows should compute absChange as target minus previous. A test reading getConcentrationMap through the Pareto path should see the same measure and percentage strings in getFirst and getSecond as before.